The base activities drive status-bar styling and keyboard-height tracking through a type called `g_2` with unclear one- and two-letter methods. That makes the code hard to read or change safely. They should use the immersion bar library's readable public API, with the same behaviour.

Right now `BaseActivity` overrides `setImmersionBar`, taking a `g_2`. It registers a keyboard listener through `mImmersionBar.R`. That listener saves `keyboardHeight` under "keyboard_height" only when it is greater than `keyHeight`, so a smaller value never overwrites a larger one. Nothing in the code says what `R`, `C`, `a0`, `c0`, `i` or `h0` mean. I map them to `ImmersionBar` calls: `setOnKeyboardListener`, `init`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `with`. I rename only; the logic stays as it is.

The override must keep matching the open `setImmersionBar` in `BtActivity`. So the parameter type and the `lateinit mImmersionBar` field there change together, and so does the comment that names the final call. Other subclasses that override `setImmersionBar` or touch `mImmersionBar` probably need the same update, and that still needs a look. A test should check two things. First, a larger keyboard height is stored and a smaller later one is not. Second, `init()` still runs after `initView` and the status-bar setters.